The view models hold their page and UI state in a MutableStateFlow type and factory from the project's own `flow` package. The rest of the codebase uses the standard kotlinx.coroutines MutableStateFlow. RemainingWatchViewModel and its sibling view models should expose and build their state with the kotlinx.coroutines type, so the whole codebase relies on one state-flow implementation and callers of getState() get the standard type.

RemainingWatchViewModel imports flow.MutableStateFlow and flow.StateFlowKt today. It builds pageStateFlow through StateFlowKt.create with an initial ActionState of LoadState.INITIAL, ApiState.Loading and InitialState. uiStateFlow comes from DataLayerHelper.createStateFlow$default(null, 3). The public fields and the overridden getState() are all typed as the local MutableStateFlow. Sibling classes use the same local factory under the name createMutableStateFlow, except ShortsViewModel, which uses MutableStateFlow, and ValueHolder uses create. The local wrapper is a second copy of something kotlinx.coroutines already provides. I want the fields, the getState() return type and the construction to use kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow. The initial ActionState stays exactly as it is.

In these Java classes I'll use fully qualified kotlinx names rather than imports, since flow.ReadOnlyStateFlow still comes from the local package. Qualifying the names keeps it clear which flow type each field uses. I drop the two flow imports and keep ReadOnlyStateFlow. It wraps pageStateFlow, so it probably needs a look to confirm it accepts the kotlinx type. The same goes for DataLayerHelper.createStateFlow$default and for the base-class getState() signature that this override must still match. The same swap applies to ShortsViewModel, NewsViewModel, NewsDetailViewModel, EditProfileViewModel and ValueHolder. A test should check that pageStateFlow starts with the INITIAL/Loading ActionState, that getState() returns the same instance as uiStateFlow, and that the read-only adapter reflects updates to pageStateFlow.